The video servlet tests construct GetVideosServlet and SearchVideoServlet directly and register them by hand, so they never check that each servlet is reachable at the path clients actually call. A wrong or missing path registration would still pass. Every request also sends all parameters, including an empty keyword even for the plain listing, which is not how a real client calls. I want these tests to reach the servlets through their public paths (/bin/vidsync/video and /bin/vidsync/video-search). Requests should carry only the parameters a caller would really send. The content and query setup should live in one shared place.

Right now setUp loads stubs/content.json under /content/dam, registers QueryBuilderStub as the QueryBuilder service, and calls registerInjectActivateService on fresh instances of the two servlets. The get helper fills the request with a Map of path, offset, limit and keyword. Every call passes all four, so the listing servlet always receives keyword set to "", and the paging test sends "" to the search servlet too. The helper returns a JsonElement, and the search and paging tests then convert it with getAsJsonObject.

This has two gaps. The tests hold direct references to the servlet objects, so nothing checks how the servlets are registered. If a servlet's path property were misspelled, the tests would still pass while clients got a 404. The tests also never check what happens when a parameter is simply missing, which is the usual case for a listing call with no keyword.

I plan to move the environment setup into a shared stub helper, Host. It loads the content file and registers the query stub. It can also look up a registered Servlet by its path, so the test asks for "/bin/vidsync/video" and "/bin/vidsync/video-search" rather than creating the objects itself. I still need to check how the lookup matches the path, probably by reading the sling.servlet.paths property from the registered services. I also need to confirm that both servlets get registered as services so the lookup can find them. I prefer this to keeping registerInjectActivateService plus a separate assertion on the annotations, because it checks registration and behaviour in one step. Other servlet test classes can probably reuse the same helper instead of copying the setup.

For requests I plan to build a query string, "path=/content/dam/vidsync&" plus whatever the test passes, and let the mock request parse it into parameters. This is closer to a real URL, and it lets a test leave a parameter out completely. The helper returns a JsonObject directly, so callers no longer convert the result, and the now-unused imports for QueryBuilder, JsonElement, FileInputStream and Map go away.

The main edge case is the missing keyword. Once keyword is left out, the servlets receive null rather than an empty string. The paging test expects the search servlet with no keyword to report totalMatches of 2 and to return the same pages as the listing. So SearchVideoServlet has to treat a null keyword the same way it treated an empty one, and I need to check its parameter handling for that. The same applies to offset and limit if either is ever left out, though these tests always send both.

The tests should pin down several things. The listing at offset=1&limit=10 must return exactly the two expected videos with their fields, including an empty thumbnail for night.mov. A search for "OCEAN" must find only ocean.mp4 with a totalMatches of 1, which means matching ignores case and unpublished assets are left out. Both servlets, reached by path, must page with a 1-based offset: each single-item page reports page as offset minus one and returns the matching entry from the full list.